On Android 9 (API 28) and above, the privacy dialog loses its hidden navigation bar and fullscreen state. The cutout layout setup overwrites the system UI flags that were set just before. Those earlier flags should stay in place, and the layout-fullscreen and layout-stable behaviour should be added on top of them.

In PrivacyDialog2, the SDK 28+ branch sets layoutInDisplayCutoutMode to SHORT_EDGES. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That call assigns the whole flag set rather than merging into it. Any hide-navigation or fullscreen flags set earlier, probably by a hideNavigationBar step as in the sibling dialogs, are therefore wiped. On a notched device the user then sees the navigation bar come back.

The fix is to read getSystemUiVisibility() and OR the two layout flags into it. I could move the cutout code before the navigation hiding instead, but merging keeps the result independent of call order. PrivacyDialog, SplashDialog and PermHintDlg have the same replace-instead-of-add pattern, so they need the same change, and any comments there that describe the flags as replaced need rewording. A test on API 28+ should check that the decor view still carries the earlier hide-navigation flags together with LAYOUT_FULLSCREEN and LAYOUT_STABLE. Below API 28 nothing changes.